When the afternoon attendance fragment is created by anything other than its getInstance factory, for example when Android recreates it after a configuration change or process restart, its context stays null. Toasts and divider colours then fail. The fragment should work no matter how it was instantiated.

Right now FragmentAttendanceAfternoon keeps a context field that only getInstance(Context) sets. The doc comment says outright that any other instance has a null context for toasts and divider colours. Android restores fragments through their no-arg constructor, so it never calls the factory. After a rotation or a restore the field is therefore null, and the code that uses it probably crashes or does nothing.

I'll fill the field from getActivity() at the top of onCreateView when it's null. That runs before any view setup that needs it. Callers that do pass a context through the factory keep that value. Once the field can no longer be null, the warning comment is out of date, so I'll delete it. I could instead stop using the field and call getActivity() everywhere, but that touches every use site. This fix is much smaller. Other code that reads context outside of onCreateView still needs a look, in case it runs before onCreateView or after the fragment detaches. A test should create the fragment with its default constructor, attach it to an activity, and check that the view inflates and a toast can be shown without a null context.